The library's initialization options class is called g_2, a name that says nothing about what it holds. Every caller that builds a ConversationConfig or InitParams has to use this unclear name. It should carry a descriptive name, so the init path reads plainly and is easier to maintain.

Today a_2.f sets up the conversation by calling ConversationFacade.getInstance().init. It passes a ConversationConfig built from the properties, properties.getAppId() and a fresh g_2. The g_2 class is empty; its doc comment says it holds the library's initialization options and that the defaults are used. The name is the only problem, and it is unclear what it stands for. I want to rename the class itself rather than add a wrapper or alias. A second name would leave g_2 in the signatures of ConversationConfig and InitParams, and the confusion would stay.

Since this is a rename, the class keeps its package, com.evdedex.infra, and its empty body. Every reference has to move in the same step: the import and constructor call here, both ConversationConfig constructors, and InitParams' field, constructor and getOptions. Other places that use g_2 still need a look, so a project-wide search is worth doing. Behaviour doesn't change; a compile of the whole project is the real check.